In the catalogue tab, opening a parent category shows its child categories, but the system back button does not return to the root categories. Back presses never reach the selected tab's own screen stack. Back should step back within the selected tab when its stack can go back. At a tab's root, back should still be left to the activity.

Today the tabs component starts its state collector in its init block and registers nothing with its own backHandler. Each tab has its own backDispatcher, but nothing forwards back events into it, so the selected tab's stack never sees them. I'll register a BackCallback on the tabs' backHandler that hands the press to the selected tab's dispatcher through TabAccessor variant 1. I'll change that variant to call the dispatcher's back() instead of picking the last callback by hand. The callback starts disabled. A ValueObserver of kind 23, subscribed to selectedTab under ObserveLifecycleMode.START_STOP, keeps it in step with whether the selected tab's dispatcher is enabled. When the selection changes, it moves its listener to the new tab's dispatcher.

Enabling the callback unconditionally would swallow back at a tab's root. That is why it only follows the dispatcher's enabled state. The global stack also gets handleBackButton = true so back can pop it. A test should open "Pain and fever", press back, and see the root categories again.